In the Molotov explosion effect, the animation and clip variables are named `bloodAni` and `bloodClip`, but they hold the "EXPLOSION_Molotov_environment" animation. The name is misleading to anyone reading or changing the code. The variables should be renamed to describe what they hold, and the behaviour must stay exactly the same.

`showExplosion` builds an animation from "EXPLOSION_Molotov_environment" at 0.1 s per frame and wraps it in a MovieClip. It positions the clip centred horizontally on the hit point and raised by its height minus 30. It turns looping off, inserts the clip right after `game.thrownObject` so it draws above it, plays it, and schedules its removal 0.01 s before its duration ends. The variables are still called `bloodAni`/`bloodClip`, probably carried over from a blood effect. That suggests blood where there is fire. The same kind of vague naming (`ani2`, `brk2`, `moveAction1`) is being cleaned up in other effect classes, so I'm renaming these to `explosionAni` and `explosionClip`.

This is a pure rename inside one private method. Nothing else may change: the positioning arithmetic, the `setLoop(false)`, the `addActorAfter` ordering and the `- 0.01f` removal offset all stay. The names are local, so no other code refers to them. No new test is needed beyond a clean compile. Any existing check of the Molotov explosion's position, draw order or removal timing should still pass unchanged.